Our API response callbacks compare HTTP status codes against bare numbers. Success is checked against 200, and the special error path against 400. The same literals are repeated across many callback classes, in both Kotlin and Java. We want these checks to use shared, named status values so the meaning is obvious when reading them and every callback agrees on the same definition. The behaviour must stay exactly as it is today.

Today the callbacks in this file decide the outcome from literal status numbers. UpdateAddressCallback treats only a 200 as success. UpdateCustomerCallback and ChangePasswordCallback need a non-null body and a 200. ChangePasswordCallback also passes the server message through on failure only on a 400, falling back to error_generic when the server gives none; any other failing code gets error_generic. The same 200 and 400 literals show up in the auth callbacks, DeleteProfileCallback, MessageCallback (Java) and AddressDeleteCallback. I want one named source for them. ApiConfig already holds getResponseMessage and is imported wherever these checks live, so I'll put HTTP_STATUS_OK and HTTP_STATUS_BAD_REQUEST there. Those files probably have no shared base class that a constant could live in instead. Any such constant has to be reachable from Java too, so MessageCallback can use it the same way.

This is a pure rename of the literals. The comparisons stay exact equality, so 201 and 204 still count as failures, as the existing comments say. The body-null conditions are untouched. A test should pin the constants to 200 and 400. Per callback, it should check that 200 with a body succeeds, 200 with no body fails where a body is required, 201 fails, and 400 with and without a message gives the expected string.